The shared Robolectric test base can sign a user in and post plain bodies to the test server, but it cannot drive the newer screens. The home feed's pull-to-refresh needs a real finger drag, both up to load the next page and down to reload page one. The comment tests must post bodies that carry Chinese text, and they need the server-side user id of a phone registered by another user. Add these abilities to the base so the upcoming home feed, article detail and comment tests can be written briefly.

The base class today has `registered()`, which makes a new phone with password "pw", and `loggedIn()`, which posts to `/api/loginApi.php` and stores the returned id, name and phone in `SharedPreferencesUtil`. `loggedIn()` builds its body by joining strings by hand, as "mobile_phone=" + phone + "&password=pw". That works for digits. The comment tests post content such as 第一条 and 原评论, which contain non-ASCII characters. All of these must be URL-encoded, or the server reads a broken field.

I will add a small `form(Object...)` helper. It walks the arguments in key/value pairs and joins them with '&'. It passes each value through `String.valueOf` and `URLEncoder.encode` with UTF-8, so ints such as article ids and user ids go in directly. Keys stay unencoded because every key is a fixed ASCII name. The loop steps by two and reads index i+1, so an odd number of arguments throws. That is acceptable for test code. `loggedIn()` moves to `form` too, so there is a single way to build bodies. `idOf(phone)` reuses the same login call but returns only `user_id`, and it does not touch the preferences. This matters because the reply test needs the author's id while a different user is the one logged in.

For pull-to-refresh, calling `performClick` or `setSelection` does not reach the custom pull view's touch handling. I need real `MotionEvent`s. `pull(view, dy)` dispatches one ACTION_DOWN at (10, 300), then ten ACTION_MOVEs that step evenly to 300 + dy, then one ACTION_UP at the end point. A negative dy drags upward. Spreading the drag over steps rather than one jump probably lets the view's threshold logic see a gradual drag. Every event uses the same uptime as both down and event time. The starting y of 300 assumes the view is at least that tall. That still needs a check against the home layout, but a downward pull of 400 should pass any header threshold either way.

The tests built on this should pin down three behaviours. Pulling up from the last row appends page two, making 6 items. Pulling down from the top returns to 4 and shows 刷新成功. With the server down, the head reads 刷新失败 and the cached feed stays. On the comment side, an encoded body must reach the server intact, which means the posted Chinese text can be read back from the comment list.